The composable wrapper lambdas in app.ui.compose2 cast their composer argument to an opaque type, n_2, and some cast state values to o0_2. This makes the code hard to read and maintain. They should use the real Compose runtime types, Composer and MutableState, so readers can see what is passed.

Today ButtonLambda's invoke casts the incoming composer object to n_2 and forwards it to ItemNavigator.TitleText or ItemScreenComposablesKt.LabelText. With it go the host, the label, U_2.j0(this.changed | 1) and the flags. Sibling lambdas like ArgsLambda and ScreenLambda use the same casts, and some also cast state to o0_2. The opaque name hides that this is the Compose Composer. I'll import androidx.compose.runtime.Composer and cast to it instead, keeping the argument order and the j0 call unchanged.

This only works if the callees' parameters take Composer and MutableState. Those declarations probably have to change at the same time, so I need to check TitleText, LabelText and the other targets. Renaming only the import locally wouldn't help anyone reading the signatures. Leftover references such as Unit.a should become Unit.INSTANCE where they appear. The main check is that everything compiles. A test should confirm the changed flags still get bit 0 set before U_2.j0.